Several places hop back to the main thread through different in-house wrappers, reached as scheduler.MainScheduler or mainthread.MainScheduler and called with get(), getScheduler() or getInstance(). We want every main-thread hop to use RxAndroid's standard main-thread scheduler instead, so there is one consistent, well-known path.

In PictureSaveAction, the branch that deletes a message calls AppDataStore.getInstance().deleteMessage with the session id and the message. It subscribes on Schedulers.computationScheduler, then observes on MainScheduler.get() before passing the result to DispatchingCallback with code 19. The same observeOn hop appears in the other classes with slightly different wrapper names and accessor methods. That is the inconsistency I want to remove. I am switching to AndroidSchedulers.mainThread() everywhere. The alternative would be to settle on one of the in-house wrappers, but that keeps a private indirection whose behaviour you have to look up, while the RxAndroid scheduler is the documented default.

Here, the import of scheduler.MainScheduler has to be replaced with io.reactivex.android.schedulers.AndroidSchedulers. The build probably needs the RxAndroid dependency, so that still needs a check. The computation scheduler used for subscribing stays as it is. A test should check that DispatchingCallback still runs on the main looper after a delete.